The brightness toggle in the player passes raw integer resource IDs to setBrightnessIcon. These numbers break silently whenever drawables are added or reordered, so the wrong icon shows or the app crashes. The icons should be referenced by their named drawables so the correct image always appears.

In PlayerActivity the brightness switch sets lp.screenBrightness to 0.1f, 0.5f, 1.0f, or -1.0f for cases 3, 2, 1, and 0/default. It passes literal integers like 2130837528 to setBrightnessIcon. These are generated resource IDs. They are only valid for one particular build of the R class. As soon as a drawable is added or renamed, the numbers point at some other resource, or at nothing. I want to replace each literal with the matching R.drawable constant: brightness_low for 3, brightness_medium for 2, brightness_high for 1, and brightness_auto for 0/default. Going by the current numeric ordering, that mapping probably matches what was intended, but I should confirm it against the images.

The brightness values and the fall-through from default into case 0 stay as they are. I need to check that these four drawables exist under these names in the resources and that R is imported here. Other files probably hold similar hardcoded IDs that should get the same treatment. A test should cycle through each brightness state and assert that the icon shown is the expected drawable.